The `Bounds` range type is read under two different sets of names: left/top/right/bottom in the snapshot copy code and fromIndex/fromOffset/toIndex/toOffset in the elevation cache. The rectangle-style names hide that these fields mark a start and end position across sections and indices. Every user should share one clear naming.

When `bounds` is non-null, the snapshot code builds a fresh `Bounds`, copies four fields into it through locals named left, top, right and bottom, and stores the copy in `holder.secondary`. `ElevationCalculator` treats the same object as a filled range. It compares a requested segment and point offset against the start and end pairs, and widens those pairs in place after a fill. The rectangle vocabulary hides that pairing, and the two sets of names make it hard to see that both places read one range.

I am renaming the fields to startSection/startIndex and endSection/endIndex, and moving every access to them. This includes the compare calls and the in-place widening in `ElevationCalculator`, plus any other `Bounds` users. Those still need a look, because any access I miss will fail to compile. I could add accessor methods or keep aliases, but that leaves two vocabularies in place, so a straight rename is simpler. Here the copy logic and the null check stay as they are; only the field names change, and the locals can stay. A test should check that the snapshot copy is a separate object whose four values match the source. It should also check that the cache extension still widens to the right start and end.